The order-submit task still reads the quantity, price and auto-cut checkbox through the owner's old field names: etAmount, etPrice and cbAutoZhaiPai. The owning trade panel now exposes these controls under different names, so the task no longer lines up with it. Submitting a list order, on either the new-order or the close-position tab, must keep sending the user's entered amount, price and auto-cut choice.

TradeSubmitTask builds a list order through owner.tradeApi.placeListOrder. It takes the amount from owner.etAmount, the price from owner.etPrice, and maps owner.cbAutoZhaiPai to "1" or "2". The first-tab branch passes "1" and an empty hold id. The other branch passes "2" and owner.holdId. The owner's input widgets are being renamed across the trade screens: elsewhere tvOrderNumber becomes holdIdView and the purchase task moves to placeTriggerOrder. So this task should read allowOperationEdit, quotePriceEdit and autoCutBox instead.

I will only swap the field references. The argument order, the "1"/"2" mode flags, the hold id, the checkbox mapping and the call to parseOrderResult all stay as they are. The method calls look the same, so there is nothing else in this task to adapt. Restructuring the branching is not my job here. I still need to confirm that the owner class declares these three fields, and that they are visible to this class. A test should check that placeListOrder receives the typed quantity and price in the correct positions on both tabs, and that the checkbox still toggles between "1" and "2".